The Compose code types modifiers with unclear names: N0.r_2 is used for modifier values and N0.o_2.a for the empty starting modifier. This makes the UI code hard to read and maintain. Use the standard androidx.compose.ui.Modifier type and Modifier.Companion throughout.

In DeviceItemContent, the row modifier for each selectable channel item is declared as N0.r_2. It is built from N0.o_2.a through the layout helpers a_2.k and a_2.m and then passed to AppUtils.closableItemRow. The values are really Compose Modifier and its Companion, but nothing in the file says so. I am switching the import from N0.r_2 to androidx.compose.ui.Modifier, typing the local as Modifier, and starting the chain from Modifier.Companion.

The layout calls and their arguments (8, 16, the 13 mask) stay exactly as they are, so behaviour should not change. I am not adding a wrapper or alias, because the real types exist and the rest of the codebase is moving to them. The same rename has to happen in the other composables, such as SettingsScreenContent, PaddedContentLambda and ScreenContentLambda, so the types agree wherever modifiers pass between them. The main check is that everything still compiles and that the row padding renders the same as before.